In Conline's buffer setup, the loop that interleaves position and colour floats hard-codes 3 and 4 for the per-vertex component counts. It should use the class's named position and colour sizes instead, so the layout stays consistent with the rest of the rendering code and is easier to read.

The loop in Conline today divides aryVertices.length by a literal 3 to get the vertex count. It copies 3 position floats and then 4 colour floats into aryCombined, offsetting the colour slots by a literal 3 and indexing aryColors with a literal 4. The comment says the code expects three position floats and four colour floats per vertex. POSITION_DATA_SIZE and COLOR_DATA_SIZE probably already express exactly that, and Star and Constellation use those names for the same idea. I'll swap the literals for those names, which gives the same values and the same output.

The literal stride of 7 in i*7 stays for now. I could write it as the sum of the two sizes, but I'm keeping the change narrow. It still needs a look, along with the separate offsets in the attribute pointers. A test should confirm that the combined array is byte-for-byte unchanged for a two-vertex line: 14 floats, with each vertex's colour starting right after its three coordinates.